The win-awards screen still reaches the local databases through an old access style: getInstance() on the data manager and a statistics DAO for template info. Elsewhere the app has moved to one consistent entry point per database. This screen should match so it still builds and keeps showing the event package's thumbnail and joined state.

Right now ActivityWinAwards reads the fixed business relation "1570389597484601346" through DBDataManager.getInstance().getCategoryDao() in two coroutines. One does the award setup and stops when no relation comes back. The other loads the toolbar thumbnail from the first resource's contentSnapshot. The template info for the relation's package is read with DBUserManager.getInstance().getStatisticsDao().queryTemplateInfo("0", packageId). The rest of the code base now uses DBDataManager.INSTANCE.getCategoryDao() and DBUserManager.getInstance().beanTemplateInfoDao with newly named queries. So these calls have to follow, or they probably no longer resolve.

I am keeping the behaviour the same and only changing how the DAOs are reached. I use DBDataManager.INSTANCE for the category DAO. Template info comes from beanTemplateInfoDao.findByUserAndPackage with the same "0" user and packageId. I still need to check that findByUserAndPackage returns the same single nullable record that queryTemplateInfo returned. The isPainted() == 2 branch depends on it. The early return on a null relation and the null check on packageId stay as they are. A test should pin down that a saved template record for user "0" and a given package is found by this lookup.